The member-requests tools section, like several other sections, still creates its section builders through the older ComponentSectionFactory, while other section code uses SectionBuilderFactory2. Having two creation paths means two builder shapes to keep in sync and reason about. Every section-builder creation in this section should go through the shared factory, with no change in what the section renders for each status: loading placeholder, optional title row, review tool row, or error message.

Today MemberRequestsToolsSection switches on status.ordinal(). Ordinals 0 and 1 add a badge row of height 200. The populated branch adds a ToolTitleComponent row only when groupTitle is non-empty, and adds a ReviewToolComponent row whenever graphQLModel is present. Ordinal 3 adds an ErrorMessageComponent row. Every one of these builders comes from ComponentSectionFactory.create(c). MentionQueryFunction, RulesSuggestedRulesSection and MediasetSelectionSection do the same, so the callers are consolidating on one factory together.

The least disruptive route is to change only the factory call at each of the four creation points in this file. The code around those points keeps calling setComponent, writing sectionBuilder.flags.set(0) and passing the builder to treeBuilder.add. I leave all of that as it is. The catch is that the builder SectionBuilderFactory2.create returns has to accept those same names. So SectionBuilder needs a flags alias for its requiredProps bitset and a componentBuilder alias for its section. I also add setComponentInstance, which simply delegates to setComponent, for any caller that uses that name. Keeping flags the same object as requiredProps matters, because setting bit 0 through either name must mark the single required "component" prop as present. Whether ComponentSectionFactory can then be removed still needs a check of the remaining callers.

Tests should pin down the rows produced for each status. Ordinals 0 and 1 should give one badge row. The populated case should give a title row plus a review row, or the review row alone when the title is empty. Ordinal 3 should give the error row. Each built section should also report its component prop as set.